Analytics attribute keys such as "Collection Title" and "Collection ID" are typed as separate string literals wherever events are built and wherever integrations read them back. If one side's spelling drifts, Sailthru silently gets empty collection data on the collection-viewed call. Producers and consumers should share one definition of each key, and the strings actually sent must stay the same so existing reports keep working.

In `SailthruAnalyticsManager.logEvent`, every event goes to Sailthru with its attributes wrapped in a `JSONObject`. For `COLLECTION_VIEWED`, when a user email is known, it also calls `logCollectionViewed`. To do that it looks up the literal keys "Collection Title" and "Collection ID" and falls back to an empty string when either is missing. Those keys must match byte for byte what `AnalyticsHelper` writes in `logCollectionBlockClicked`. A mismatch never fails: `orEmpty()` hides it, and Sailthru just records blanks. I am moving the keys into a shared `AnalyticsParameters` object. The helper writes with those constants and this manager reads with them, and the Facebook manager's lookups do the same. I prefer that over a local constant in each class, because a local copy would keep two spellings. I am also dropping the `it as Map<*, *>` cast, since a `HashMap<String, String>` should already fit the `JSONObject(Map)` constructor.

Behaviour should not change otherwise. Null attributes still give a null JSON payload, and missing keys still become empty strings. The constant values must equal the old literals, because Sailthru and the dashboards already key on those strings. A test should build attributes through the helper and check that the title and raw collection ID reach `logCollectionViewed` unchanged. I still need to check that this block-click path is the one that produces `COLLECTION_VIEWED`.